The sticker preview adapter is full of casts and boxing that the compiler no longer needs, such as explicit view casts on lookups, manual Integer boxing for view tags, and float casts in the preview dialog sizing. They add noise and trigger IDE and lint warnings. I'd like this adapter cleaned up, alongside similar cleanup elsewhere in the app, so it reads clearly, with no change to click handling, like buttons or dialog sizing.

In the adapter, each cell is tagged with `Integer.valueOf(pos)` so the shared `clickListener` can tell which cell was tapped. Autoboxing does the same thing, so passing `pos` directly stores the same `Integer` tag. Whatever reads it back still gets an `Integer`.

The preview dialog sizing keeps its thresholds. Above 1.9 the height is `bitmap.getHeight()` times 1.3f, and above 1.0 it is the bitmap height alone, in both cases divided by `displayRectangle.height()`. The 1.3f factor already makes the first expression float. The width line and the final height line are float too, through 0.90f and `porcentage`. I keep exactly one float cast, `(float) bitmap.getHeight()`, in the second branch, because without it the division would be between two ints and would truncate. That is the one spot where dropping casts would quietly change the window size.

In the pager, `corazones(position, (LikeButton) view.findViewById(...), votos)` can lose its cast because the generic `findViewById` infers the type from the parameter. This probably assumes `corazones` takes a `LikeButton` and has no overloads that would make the call ambiguous, which I still need to confirm. The view holder, `DialogoCarga`, `MainActivity` and `Sticker` get the same kind of cleanup.

A test should pin down three things. A tapped cell still resolves to the right position from its tag. The computed `lp.width` and `lp.height` stay the same for bitmaps whose ratio is at or below 1.0, between 1.0 and 1.9, and above 1.9. The like button is still wired for each page.